The search screen's row code is hard to follow. The search field in the header row and the two accent-coloured buttons beneath it are each sized through a call to something called `jh7.a.b(..., 1.0f, true)`. Nothing in that call tells a reader that it is the standard Compose row weight, or that the field takes the leftover width beside the search icon while the two buttons split their row evenly. Please give the row scope and its weight call readable names here and everywhere the row scope singleton is referenced. On screen, the layout and behaviour must not change.

The screen sizes three things through `jh7.a.b(modifier, 1.0f, true)`. The first is `fieldWeight`, which wraps the box holding the search text after the 16-unit search icon. The other two are `firstModifier` and `secondModifier`, the two buttons with 25-unit rounded shapes and 24/10 padding. The arguments read like a row weight of 1.0 with fill set to true. Because both buttons receive that same weight, they share their row equally. The type and method names give none of this away, which is the whole problem. I am not trying to change any measurement.

I am naming the type `RowScopeInstance` and its singleton `INSTANCE`, and in this file I am writing the call as `weight`. The arguments stay exactly as they are: the same modifier, 1.0f and true. Other files already cache the singleton in a local `rowScope`, and I could do that here too. Three one-off call sites don't justify a local, though, so I am calling `RowScopeInstance.INSTANCE.weight(...)` inline. The callback-rebuild logic around the buttons is untouched. It still keys on `songs`, `onSongsChanged` and `onArtistsChanged`.

The rename runs beyond this screen. `ComposerHelper`, `CloudConnectionsKt`, `SmartMixScreensKt` and `h38` all switch their `rowScope` local to the new type. `PlaybackBarContent` passes `RowScopeInstance.INSTANCE` into `onSeek.g`. Those files still call `rowScope.b(...)`, so I need to confirm that the type offers both `b` and `weight`, or else finish renaming those call sites. Either way, every remaining reference to `jh7` needs to go before this compiles. A test should confirm three things. The build is clean. The search field still fills the width left after the icon. The two buttons still render at equal widths, which means fill stays true and the weights stay at 1.0f.